The post-experience screen opens the album and camera through GalleryFinal calls that are all named a, so you can only tell setup, multi-select and camera apart by their arguments. The screen should call the picker through its descriptive entry points, consistently with the other screens, with no change in behaviour.

Right now openAlbum and openCamera each call GalleryFinal.a twice. The first call takes the config from initImagePicker2. The second either opens the gallery with request code 1, a limit of 3 - imageItemList.size() and false, or opens the camera with request code 2. All of these are overloads of one unclear name, which makes them hard to read and easy to mix up. PostDynamicActivity and ShowCommonDialogUtil are moving to init, openGalleryMuti and openCamera, so this screen should do the same rather than keep its own convention.

I'll rename the calls only. Request codes, the free-slot arithmetic, the false flag and photoResultCallback stay as they are. I still need to check that the callback type this file implements matches the library's spelling, OnHanlderResultCallback. I also need to check how a full list, where the limit would be 0, is guarded before openAlbum runs. A test should confirm that with one image, at most two more can be picked, and that a camera result reaches photoResultCallback with request code 2.